The comments in the local-album photo click listener call the photo list `picFiles`. The method itself works with that list through a local variable named `localFiles`. Readers have to map one name onto the other. The comments should use the name the method actually reads.

In `onItemClick`, the code finds the tapped bean's index with `CollectionsKt.indexOf(fragment.picFiles, bean)`. It then binds `localFiles` to `fragment.picFiles`. So both names point to the same list object. According to the existing comment, that list goes to `TW2LocalPictureAcitivity` as `dataFileInfo` together with the index. The class header and the inline comment both say `picFiles`. Someone reading the method body sees `localFiles` being handled and has to check that the two are the same list. I want the header and the inline note to say `localFiles`, so that "the index is found in the same list sent as dataFileInfo" reads directly against the variable in the method.

I am not renaming the field `picFiles` itself. Other classes reference `tw2AlbumPhotoLocalFragment.picFiles` directly, including a result dispatcher that removes deleted files from it. A field rename would spread well beyond this listener. The same comment-naming pass touches those other files, but their code keeps the field name.

Runtime behaviour stays the same. The lookup still runs on `fragment.picFiles`, and `localFiles` is still that same list. A test can still pin down that `currentPosition` indexes into the list passed as `dataFileInfo`.